The padding-values type is still referred to by the opaque name `x.Y_2` in several places: the text-field content lambda's `$keyboardOptions` field and its constructor, the grid's content padding in `CalcUi`, and the cast of the scaffold padding on the About screen. This makes the code hard to read. These uses should name the real Compose padding class so readers can see what the value is, with no change in behaviour.

Right now `TextFieldContent` imports `x.Y_2`, and both its `$keyboardOptions` field and the matching constructor parameter are typed as that. In `CalcUi` the grid builds `new x.Y_2(spacing, spacing, spacing, spacing)` as its content padding, and `ContextLambda` casts the scaffold padding to `(x.Y_2)` before passing it to `androidx.compose.foundation.layout.a.g`. A four-float constructor used as content padding and applied to a modifier is what `PaddingValuesImpl` from `androidx.compose.foundation.layout` is. So I'll point all three spots at that class and import it. I'm not adding a wrapper or an alias because the aim is to say what the type is, and an extra layer would add more indirection. The field is still named `$keyboardOptions` even though its type is now padding values. That name is misleading, but renaming it is a separate job.

The signatures have to stay in step. Whatever constructs `TextFieldContent` must now pass a `PaddingValuesImpl`. I probably also need to check the remaining `x.Y_2` references elsewhere, and whether the class itself goes away. A test should check that the grid's 8-unit padding and the About screen's padding plus 16 still lay out the same as before.